Several fragments reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear, instead of the fragment's own `activity` property. Every fragment should use the standard `activity` property so that host-activity checks, casts and launches rest on the normal fragment API and keep behaving as they do today.

In `BaseCheckInScanTabFragment`, a `RegionNotSupportedFragment` that is hosted in `MainActivity` swaps itself out once the region becomes supported. That host check reads `lifecycleActivity is MainActivity`. When `showOtherScreen` ends up true, the code casts `lifecycleActivity as MainActivity` and calls `showScanFragment()`. I want both places to read `activity`. The conditions and the branch structure stay exactly as they are. An `is` check on a null `activity` is simply false. The unchecked cast is a different matter: as the existing comment says, the ScanFragment and logged-in branches do not check the activity type first. I am keeping this work a pure accessor swap, so that cast and its failure mode are outside its scope.

The same swap is needed wherever `lifecycleActivity` appears. That includes `DashboardFragment` and `DashboardNotLoggedInFragment`, `SearchFragment`, `MembershipFragment`, `ProductPrivateFragment`, `ProductCompanyFragment` and `CheckInUserNotLoggedInFragment`. Their safe calls, `as?` casts and `?: return` guards carry over unchanged. A test should pin down two things. In `MainActivity` with the region supported, the placeholder triggers `showScanFragment()`. In any other host, the placeholder stays put.